Every frame, the drawers' MVP computation allocates a new 16-float array, just to avoid aliasing when projection is multiplied into the view·model product. On every draw call that churns the garbage collector and risks jank during rendering. The drawing should produce the same matrices without allocating per frame.

Right now Qing5Drawer's draw routine first writes view × model into mMVPMatrix. It then multiplies projectionMatrix by mMVPMatrix.copyOf() and writes the result back into mMVPMatrix. The copy has to be there because Matrix.multiplyMM gives undefined results when the output overlaps an input. The catch is that copyOf() builds a fresh FloatArray each time, so every frame produces garbage. The same pattern appears in SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer, Shou5Drawer, LeDrawer, Qing3Drawer, PuDrawer, KuaiShanDrawer, ImageDrawer and XueHUaDrawer, and they should all change together.

I'll add a per-instance scratch field, mTempMatrix = FloatArray(16). Kotlin's copyInto writes into that destination and returns it, so the call site barely changes and the aliasing is still avoided. I could instead write view·model straight into the scratch array, but keeping the same shape in every drawer makes the edit mechanical and easy to review. The scratch array belongs to each drawer instance, so there's no sharing between drawers. This does assume each drawer's draw is only called from the GL thread. A test should check that the MVP matrix uploaded through glUniformMatrix4fv is identical to what it was before.